Several fields in the inventory model are named for something other than what they hold. The ZigBee cluster's identifier sits in a field called `direction`. A scene's per-cluster record keeps its cluster id under `profileId`. A scene endpoint keeps the device id under `clusterId` and its clusters under `values`. A scene's list of endpoints is called `clusters`. Comments have been added to explain the mismatches, and callers such as the scene configuration screen have to know the mapping to build cache keys correctly. I want names that match their contents, with behaviour unchanged.

The `Cluster` class takes an `id` constructor argument and stores it in a final short named `direction`. The constructor also takes a separate `Direction` enum argument. Everything that reads the field treats it as a cluster id. The IAS zone lookups compare it against 0x0500 and 0x0501. The endpoint parser uses it as the key in the `inputClusters` and `outputClusters` maps. `getAttributeValues` passes it as the cluster slot of `ResultCache.CacheKey`. So the name is simply wrong, and it invites someone to confuse it with the real direction concept the enum describes.

The scene model has the same problem in more layers. `parseScene` reads the "deviceid" attribute into a local called `palId`. It passes that to `parseSceneAttributes` and `inventory.findDevice`, then builds a `SceneEndpoint` whose first field is `clusterId`. That endpoint holds a list of `SceneCluster` under `values`. Each `SceneCluster` holds the cluster id in `profileId`. The scene keeps its endpoints in a list called `clusters`. The javadoc comments on `SceneCluster` and `SceneEndpoint` exist only to warn readers about this. That shows the names are doing harm rather than just looking odd.

I'm doing a straight rename and not adding accessor methods or wrapper types. The data classes are plain public final fields, and consumers read them directly. Renaming the fields keeps the shape identical, so no code changes behaviour. After the rename:

- `Cluster.direction` becomes `id`.
- `SceneCluster.profileId` becomes `clusterId`.
- `SceneEndpoint.clusterId` becomes `deviceId`.
- `SceneEndpoint.values` becomes `clusters`.
- `Scene.clusters` becomes `endpoints`.
- The local `palId` becomes `deviceId`.

Once the names are right, the two explanatory comments are redundant, so I drop them. I'm not touching the unused `Direction` parameter in the `Cluster` constructor as part of this rename.

One trap is that the name `clusterId` moves from `SceneEndpoint`, where it meant device id, to `SceneCluster`, where it means cluster id. Any caller still reading `epEntry.clusterId` would fail to compile, which is what I want. But I must make sure each call site maps to the new field by meaning, not by spelling. The scene configuration activity builds a `CacheKey` from the endpoint and the cluster entry. There the device slot must become `epEntry.deviceId` and the cluster slot `clusterEntry.clusterId`, iterating `scene.endpoints` and `epEntry.clusters`. Every other reader of these fields across the project still needs a look, since the compiler will flag them but won't judge the mapping.

The cluster map keys and the IAS zone comparisons keep using the same short value, only through the new name. The lookups therefore match exactly the same applications as before. The parser's existing choice of which XML element feeds which map is also left as it is.

A test should confirm the rename is behaviour-neutral. First, parse a scene with a known "deviceid", endpoint and encoded attributes. Check that `endpoints` holds one entry with that `deviceId` and endpoint, and that its `clusters` carry the expected `clusterId` and attributes. Second, check that a parsed endpoint with cluster 0x0500 or 0x0501 is found by the corresponding IAS lookup. Third, check that `getAttributeValues` produces cache keys whose cluster component equals the cluster's `id`.